The conversion state holder, and several sibling classes across the app, still call the Kotlin runtime through short, unclear names such as su.u_2.m, ev.l_2 and fv.k_2.l. That makes the code hard to read and review, and it invites mistakes when someone edits it. Please make these classes refer to the standard Kotlin runtime helpers by their real, readable names, with behaviour left exactly as it is today.

Today the holder turns a null restored state into a SeldeVanExtraState built from three copies of su.u_2.m. updateState takes an ev.l_2 and calls invoke on the subject's current value. When stateSubject is null, both updateState and the state getter call fv.k_2.l("stateSubject") and then throw null. Going by how these names are used, su.u_2.m is probably Kotlin's shared empty set, ev.l_2 the one-argument function type, and fv.k_2.l the uninitialized-property exception helper. The sibling classes match this reading: ConditionalLoader and EnrollmentStateMapper swap fv.l_2 and ev.l_2 for Lambda and Function1, and su.u_2.m for EmptySet.INSTANCE. So in this file I use EmptySet.INSTANCE, Function1 and Intrinsics.throwUninitializedPropertyAccessException, with the imports they need.

I keep ja.s_2 and its k and j calls as they are, because nothing here tells me what that type really is. Guessing it would risk changing behaviour. Changing the parameter type of updateState is the risky step. Every caller that passes a lambda needs a look, to confirm it already produces a Function1. A test should check three things: a null restored state yields three empty sets, updateState applies its function to the current state, and a missing subject still fails, now with an uninitialized-property error naming "stateSubject".